The item definition class gives its fields names that have nothing to do with what they hold. The shop reads an item's price from `range` and its contribution requirement from `hurt`. It reads the item's type and index from `target` and `area`, and its shop-visibility id from `cost`. Other fields are just as misleading. This makes the shop code, item descriptions, equipping and inventory code hard to read and easy to get wrong. Every field should be named for what it actually stores, across all code that uses it. Game behaviour must not change at all.

Today the shop panel works, but reading it is an exercise in translation. The shop filter compares each frame's `cost` against `shopShowIds`. The item list builds a `SkillState` from `template.target` and `template.area`. The price line and the purchase confirmation print `selectedItem.range`. The buy path checks `selectedItem.hurt` against the player's contribution before checking gold. The sale and remaining-value helpers divide by `itemDef.count` and multiply by `itemDef.range`. None of those names describes the value behind it, so anyone touching pricing has to remember a private mapping.

The cause is the `UnitTemplate` class itself. Its fields were named generically, as if for combat units (`power`, `kind`, `range`, `hurt`, `target`, `area`), but the class holds item definitions. Following the parsing and the uses, the meanings come out as follows. `power` is the item type and `kind` is the level limit. `cost` is the shop show id, `range` is the price and `hurt` is the contribution. `icon` is the intro text and `count` is the use count. `target` and `area` are the type and item index, and `level` is the image index. The parser's locals in `ItemTable` are muddled the same way: the use count starts out in a variable called `range` and the show id in one called `cost`.

I could leave the fields alone and add comments or well-named accessor methods. That would leave the misleading public fields in place, and every direct access, including the test that pokes `frames[2].cost`, would still read wrong. A straight rename of the fields is cheap, and the compiler catches every missed use. So I rename to `type`, `levelLimit`, `showId`, `price`, `contribution`, `intro`, `useCount`, `typeIndex`, `itemIndex` and `imageIndex`. `name`, `tier` and `bonus` already mean what they say and stay as they are.

This must be purely a rename, so I keep every expression shape intact. The `useCount` default of 1 stays. The remaining-price formula keeps its operator order: `prereqIds / useCount * price` still divides first, so the subtracted part stays a whole multiple of the price. The sale value is still `i * price / 10`. The contribution check still comes before the gold check, and gold is still deducted only when `price * quantity` fits.

The rename reaches well beyond the shop panel. `ItemTable` uses `imageIndex` when drawing frames. It uses `typeIndex`/`itemIndex` in `toItemRef`, and `intro`, `levelLimit` and `contribution` in `describeItem`; its parser locals should follow too. `SkillState` seeds `prereqIds` from `useCount`. `PlayerCharacter` uses `type` for element resistance and the pet `StatBonus`, and `levelLimit` in `equipItem`. `MainMenuScreen2` uses `type` for the animation and `intro` for the caption. `NpcTest` sets and restores `showId`. Other files probably read these fields as well, and the build will point them out.

For tests, the existing NPC test should still pass with `showId`: setting it to 0 on a frame adds that item to the shop list, and restoring it to 1 removes it. Beyond that I want coverage that the price and contribution shown and charged are unchanged. The contribution message should appear when the requirement exceeds the player's contribution. Gold should drop by exactly `price * quantity` on a purchase. The sale and remaining-value helpers should return the same numbers as before for stackable and non-stackable items.